On the claim wizard's CAI screen and vehicle A damaged-parts screen, going back calls the fragment view model's resetData and the container's previousStep. That does not clear the step's saved answers in the shared claim form, and the back navigation does not go through the container's event for the leaving screen. Going back should empty that step and then return to the previous screen.

In the dispatcher, case 25 (SinistroCaiFragment) and case 26 (SinistroDamagedPartsAFragment) handle the back action. Each calls fragment.viewModel.resetData() and then containerViewModel.previousStep(). The comment says the data is reset before stepping back so the step is empty when it is shown again. The catch is that resetData probably only clears the fragment's own view-model state. The claim form kept by the repository is what drives the wizard, and it may still hold that step's data. I want to clear the step directly on the claim form. For the CAI screen that is sinistroRepository.claimForm.clearStep(SinistroStep.TIPO_CAI) through the container. For damaged parts A it is the fragment view model's claimForm.clearStep(SinistroStep.DANNI_VEICOLO_A). It needs the SinistroStep import.

For navigation I will set previousFragmentEvent.value to the fragment instead of calling previousStep. That way the container knows which screen is going back. I still need to check that the container observes previousFragmentEvent and handles both screens. The clear must stay before the navigation event, as today, so the step is empty when shown again. A test should check that after going back, that step is empty in the claim form, the other steps are untouched, and the event carries the right fragment.